The PDF download and open code in the plugin is hard to read. Variables have vague or misspelled names: the target file is called f1, the connection is spelled conection, the content length is lenghtOfFile, and the post-execute parameter is called speed although it holds no speed. A bare status number 200 and a stray timestamp call whose result is discarded add to the confusion. I want the code to say what it does, with no change in behaviour: same download, same progress reporting, same success and error callbacks.

Today invokeReader resolves the requested name through resolveInFilesDir, logs whether it exists and, if so, starts the PdfReader activity with the path as an extra. The background download task opens the URL three times: once as a plain URLConnection that it connects and reads the content length from, once as an HttpURLConnection whose response code it checks, and once through openStream for the data it writes. It deletes any existing copy of the file first, then writes the stream in 1024-byte chunks while publishing a percentage of total times 100 over the content length. A failed read deletes the partial file. onPostExecute decides success only by whether the file exists afterwards. The logic is fine to follow once decoded, but the names make that decoding harder than it should be.

The need is purely about readability. f1 tells a reader nothing, and since the same file is resolved in three places, one meaningful name used everywhere, pdfFile, makes it clear all three refer to the same download target. conection and lenghtOfFile are typos that trip up anyone searching the code. onPostExecute's parameter called speed is misleading, because doInBackground returns null on every path, so result is the honest name. The literal 200 reads better as HttpURLConnection.HTTP_OK, which is the same value, so the comparison does not change. The System.currentTimeMillis() call on its own line does nothing with its return value, so dropping it removes noise without any effect.

I am keeping this to renames and the constant swap, not restructuring the method. The code suggests bigger cleanups, for example using one connection instead of three, or guarding the percentage division when the content length is unknown or zero. Those change behaviour and need their own review and testing, so I leave them for a separate look rather than mix them into a rename where they would be hard to spot.

The rename has to be complete within each method. In doInBackground the file is used for the null check, the existence check, the delete, the FileOutputStream and the delete in the catch block, and every one must move to pdfFile. The connection is used for connect() and getContentLength(), and both must follow. The division that publishes progress must use lengthOfFile. The comments about deleting the file and about the long multiply still describe the code after the rename, so they stay. Related classes get the same kind of treatment, with clearer names in the config helpers and the embedded agent, a typed key iterator in AgentEvent, and a dropped redundant cast in PdfReader.

Since nothing should change in behaviour, tests should pin down the existing contract. A 200 response with a known length writes the file, reports progress, calls addPdf and sends OK. A non-200 response leaves no file and leads to the ERROR path. An existing copy is always removed before the status check. invokeReader only starts PdfReader when the resolved file exists. If these pass as before, the cleanup is sound.